The generated DI factories for the limit view models (usage, ad, tab), along with AppInitializer and the KeyModule flag factories, are typed against provider and factory abstractions that don't match the Dagger/Hilt runtime the app injects with. They are meant to plug into the standard Dagger component, so they should implement Dagger's factory contract and accept both Dagger-internal providers and plain javax.inject providers. Until they do, wiring them into the component is awkward or breaks.

Today LimitUsageViewModel_Factory implements ProviderFactory and stores its SharePreferenceService dependency as a ProviderFactory. A second create overload takes a ProviderSource and wraps it through ProviderHelper.asFactory, so both overloads end up with the same stored type. Those types sit outside the Dagger contract the component works with, so the factory cannot be passed where a dagger.internal.Factory is expected. The fix is to implement dagger.internal.Factory, type the field, constructor and one create overload as dagger.internal.Provider, and have the other overload take javax.inject.Provider and wrap it with Providers.asDaggerProvider. That keeps the design the code already uses, where each create overload yields a factory holding one kind of provider, so get() has a single path. I write the javax type fully qualified because the simple name Provider now points to the Dagger one. The comment in the wrapping overload needs to name javax.inject.Provider instead of ProviderSource.

The same conversion has to happen in the ad and tab factories, in AppInitializer_Factory (whose types have unclear names) and in the KeyModule flag factories, which only change the interface they implement. Other generated factories probably need a look too. A test should check that both create overloads build a factory whose get() returns a LimitUsageViewModel using the supplied SharePreferenceService. It should also confirm that a javax provider is called through the wrapper, not skipped.